Several database lookups misbehave. A referral code with no quiz learning module still gets a Quiz folder, so signup fetches quiz files that shouldn't be there. Selection-screen inhaler options come back with isVisible false even when stored as visible. Several lookups leave their cursor open whenever the query finds no rows, and these leaks add up across repeated calls. Quiz should only be picked when a Quiz module row exists, stored visibility should be read correctly, and every cursor should be closed on every path.

The quiz lookup runs a query filtered on RC_LMOD_SCREEN = 'Quiz' and then checks c.getCount() >= 0. A count is never negative, so folderName becomes "Quiz" even when the query matches nothing. That is why a referral code whose learning modules are only HTUL and HTI still ends up with quiz entries in inhalerFileDownload. Changing the check to > 0 makes a Quiz row required. The cursor close in that method is already outside the if, so it needs no other change.

Some other lookups close their cursor inside the branch that handles the success case: the inhaler-name check, the date parser, and the two single-value getters (one reads a given column, the other reads MULTI_VALUE). When the query returns nothing, the cursor stays open. I could add an else branch or a try/finally, but the simplest fix that matches the other methods in this class is one c.close() after the if, right before the return. Nothing inside the blocks throws past it. The ParseException in the date parser is already caught.

For the selection options, isVisible comes from Boolean.parseBoolean on the string value of SSO_OPTION_INVISIBLE. The column is probably stored as an integer, so "1" parses as false and every option looks hidden. Reading it with getInt and comparing to 1 matches how the value seems to be written. The naming of that column is unclear, so I'll check that 1 really means visible where the rows are inserted. Tests should confirm two things. After the splash import, the first selection option reports isVisible true. A referral signup with no Quiz module downloads no file whose path contains /Quiz/.